When several push events are turned into URLs, each event's URL also carries the device_token and message parameters from the events before it. Each event should produce a clean URL of the form fcm:?device_token=...&message=... that holds only its own message.

Right now, for each event the stream over events calls buildUrl with the same shared uriBuilder. buildUrl appends device_token and the message straight onto whatever builder it gets, and the doc comment even says parameters from earlier calls may build up. So the second event's URL repeats the first event's parameters, the third repeats both, and so on. The receiver probably gets duplicate or wrong message values.

I could reset the shared builder between calls, but that would mean rebuilding the base scheme and path by hand. A simpler fix is to pass uriBuilder.build().buildUpon() into buildUrl. That gives each event a fresh copy of the base URI, and the shared builder is never changed. This only works if nothing has appended to uriBuilder before this point; that needs a look. I also need to rewrite the doc comment to match. A test should build two or more events and check that each URL has exactly one device_token and one message, and that the message is the right one for that event.